The state fields on InvoiceViewModel have names that do not match what they hold. The logged-in user's name is published as "clientName", the product list as "status", the local sales list as "filter", and the offline/status banner text as "selectedInvoice". Pending-sale upload is exposed as "logout()". Anyone reading the screens, the startup sync or the tests has to keep a mental map to know what each flow means, and the wrong names invite misuse. The fields and that method should be renamed after what they actually carry or do. Behaviour must not change.

Today InvoiceViewModel exposes a set of MutableStateFlow/StateFlow pairs whose names describe something other than their contents. The startup sync writes the trimmed "nom prenom" of the authenticated user into clientName. It writes the cached product list into the flow called status and the result of getLocalSales into filter. It puts "Mode hors-ligne — données en cache" into selectedInvoice. refreshing receives the network-availability boolean. count holds the number of queued sales. user carries the "Sync partielle — …" text. print and printUrl hold the id and invoice number of the last recorded sale. The method logout() does not log anyone out: it launches SalesUploadCoroutine, which pushes queued offline sales to the server. ClearAction calls it, and the startup coroutine also calls it after a successful login.

The cause is simple. The names do not match what the fields hold, and callers are built around them. The test suite shows the cost. It asserts that clientName equals "Martin Sophie" and that selectedInvoice holds a status sentence, and it calls logout() to trigger a sync. Each of those lines is misleading unless you know the mapping.

My plan is a pure rename. clientName becomes userName, status becomes products, filter becomes sales, selectedInvoice becomes statusMessage, refreshing becomes online, count becomes pendingCount, user becomes syncMessage, print becomes receiptSaleId, printUrl becomes receiptInvoice, and logout becomes syncPendingSales. The section comment above the method changes to "Queued sales". I keep each flow's initial value and its declaration position exactly as they are. receiptSaleId and receiptInvoice are still assigned in the constructor, after the PendingCountJob launch, just as print and printUrl were, so initialisation order does not move. I could also restructure these into a single UI state object, but that would change how every consumer reads state. A rename keeps the change mechanical and reviewable. saving, connected, paymentMethod and searchQuery already describe their contents, so they stay. The comment above shopName also gets a real description instead of one saying the Kotlin jobs publish states that had no field.

Everything that touches these members has to follow. StartupSyncCoroutine uses accessors such as clientNameMutable, filterMutable, selectedInvoiceMutable and refreshingMutable, and those need matching new names. The startup coroutine's comment about loadInvoices running while other calls proceed mentions logout, so that comment must change too. SaleFormLambda clears _print, _printUrl and _selectedInvoice before emptying the cart. It should clear the renamed fields in the same order, and its comment can stay about clearing the receipt view. ClearAction calls the renamed method. The Compose screens that collect these flows and any other coroutine classes, such as PendingCountJob and SalesSyncCoroutine, probably reference the old names as well and still need a look. A missed one would be a compile error rather than a silent bug, since the members are public fields.

One edge case deserves care. Nothing named logout() remains. If any screen really expected a sign-out, it was already only syncing, so behaviour is unchanged. A real logout, if wanted, is separate work.

The tests should pin behaviour under the new names. After sign-in, products holds the five cached products and userName equals "Martin Sophie". A failed login with a cache leaves lastError null and statusMessage reporting offline mode. An online sale puts the server invoice in receiptInvoice and "Vente enregistrée: …" in statusMessage. An offline sale yields "OFF-<today>-1" in receiptInvoice and a pendingCount of 1. syncPendingSales with one bad queued sale then reports partial sync in syncMessage and leaves only that sale pending.